PaymentActivity hands its caller the result code 686982 as a bare number, and its API-level check compares against a raw 23. The caller must match that code exactly, so both values should come from named, shared definitions instead of literals that can quietly drift apart.

Today openPaymentFragment checks Build.VERSION.SDK_INT against a bare 23. On devices at or below that level it calls setResult(686982), finishes, and opens the payment URL in an external browser. The caller probably compares the returned code against its own copy of that number. Two separate literals can diverge without any warning. I want the code defined once, on EvrivioActivity as RESULT_ORDER. PaymentActivity then imports it, and the receiving side should read the same constant. I also need to look at the caller's onActivityResult and any other hardcoded 686982 and point them at the constant. For the version check I use Build.VERSION_CODES.M, which is the named constant for 23, so the comparison stays the same. The doc comment that still cites 686982 should refer to the constant instead.

While I'm here, I rename the cancel-listener parameter in showErrorDialog from dialog1 to dialogInterface for readability. Behaviour doesn't change. A test should check that on API 23 and below, the activity finishes with RESULT_ORDER and the caller recognizes it.